ProgressTextCallback and many sibling callbacks extend a suspend-lambda base class, though none of them suspends. They are plain synchronous callbacks. The wrong base misdescribes what they are and drags in coroutine machinery they don't use. They should be ordinary function objects that still satisfy ActionCallback.

ProgressTextCallback dispatches on a mode fixed at construction. Modes 0, 2, 4 and 5 write a float progress, 1 and 3 write text, and any other mode writes a creation time. It reaches its Opinion and Function6 directly, with no continuation and no suspension point, so extending SuspendLambdaBase gives it nothing. The same holds across the sibling classes: the no-op String, List and Bookmark callbacks, DraftUpdater, OpenResourceAction and the settings actions. These sit under several packages, each importing its own SuspendLambdaBase.

I'll switch every one to kotlin.jvm.internal.Lambda<Object> and keep ActionCallback as the interface. I won't move them onto a shared non-suspend base of our own, because Lambda is what ordinary Kotlin function objects already extend. Lambda takes an arity in its constructor, so each constructor's super call probably needs a look to make sure it passes the right value. A test should call each ProgressTextCallback mode and confirm the matching field is written.